In AdapterCollectTask, the code that puts the required-field marker on a title casts the result of getResources().getDrawable(...) to Drawable. That call already returns a Drawable, so the cast does nothing and only clutters the code. The cast appears in several view-binding paths. It should be removed so the code reads cleanly and lint or IDE warnings about the redundant cast go away. What users see on screen must not change.

In several bind paths of AdapterCollectTask, the code checks moduleView.isNotNull(). When it is true, it loads R.drawable.png_start from getContext().getResources(), sets the drawable's bounds to its minimum width and height, and attaches it as the end compound drawable on vh.mTvName. Each of these blocks wraps getDrawable in an explicit (Drawable) cast. Resources.getDrawable is already typed to return Drawable, so the cast is redundant. It changes nothing at runtime and is just noise that tooling flags.

I will remove the cast wherever this pattern appears and leave everything else alone. The setBounds call has to stay, because setCompoundDrawables draws nothing without bounds. The null, null, drawable, null argument order also stays, so the marker still sits at the end of the title. The isNotNull condition is unchanged as well.

I could instead pull the repeated three-line block into a helper, or switch to ContextCompat.getDrawable to avoid the deprecated single-argument getDrawable. Both would change more than this cleanup needs, and the deprecation swap could bring in a theme-dependent difference. So I keep this edit to the cast only. Only this file changes, and it is probably worth checking whether other files contain the same redundant cast.

Since the behaviour is identical, no new test is really needed. At most, an existing UI check could confirm that required fields still show the marker at the end of the title and optional fields show none.